In the API client, the OkHttp setup helper has a meaningless single-letter method name, and the Retrofit factory stores its result in a throwaway variable before returning it. This makes the client-building code harder to read and maintain. Behaviour should stay exactly the same.

Today createRetrofit caches one Retrofit per host in retrofitCache through getOrPut. On a miss it builds an OkHttpClient by handing the builder to OkHttpConfigurer.a, which sets timeouts, an interceptor and no proxy. Then it builds Retrofit with the Gson converter and the RxJava2 call adapter, assigns it to a local, and returns that local as the lambda result. The name "a" tells a reader nothing about what the helper does. The temporary variable adds noise, because the last expression of the getOrPut lambda is already its value.

I'll rename the method to configure and return the Retrofit.Builder chain directly. OkHttpConfigurer is a private object, so this call site is probably the only caller, but I'll search the project to be sure nothing else calls "a". Caching, timeouts and the converter and adapter setup stay the same. An existing test that one host gives back the same cached Retrofit instance, with the expected base URL, should still pass.